The LocalLanguage message classes are full of explicit casts that add nothing. Parsed results, builder return values, list elements and message descriptors are all cast to types they already have. This clutters the code, and IDEs and linters flag every one as a redundant cast, which buries real warnings. Remove these casts from LocalLanguage01, LocalLanguage02 and their builders, and do the same in the sibling protobuf message classes. Behaviour must stay exactly the same: parsing, building and descriptor setup must work as they do now, and the project must still compile cleanly.

Right now LocalLanguage casts values whose static type already matches the target. In the static initializer, each result of getDescriptor().getMessageTypes().get(n) is cast to Descriptors.Descriptor. In the message classes, every parseFrom and parseDelimitedFrom overload casts the result of PARSER.parseFrom or GeneratedMessageV3.parseWithIOException / parseDelimitedWithIOException back to LocalLanguage01 or LocalLanguage02. The Builders cast the results of super.clone(), setField, clearField, clearOneof, setRepeatedField and addRepeatedField to their own Builder type. The repeated data field casts elements on read from data_, on add in the parsing constructor, and on return from the field builder's getMessage, getBuilder and addBuilder.

These casts exist because the code is written as if every call returns a raw supertype. The APIs involved are probably generic. getMessageTypes should already return a list of Descriptor. PARSER is probably declared as a Parser of the concrete message type. parseWithIOException is probably generic in the message type it returns. The GeneratedMessageV3 Builder is probably parameterised on its own builder type, so the super calls already return that Builder. data_ is probably a List of LocalLanguage02, and the repeated field builder is probably typed on LocalLanguage02 and its Builder. Before I drop any cast I need to check each of these declarations in the class and in the protobuf runtime version the project uses. If one of them is raw or typed more loosely, removing its cast breaks compilation, and I would keep that one.

The narrow fix is to delete only the casts the compiler can already prove. I do not want to add @SuppressWarnings or retype fields. Suppression hides the noise without fixing it. Retyping fields would change declarations that other code may depend on. Since every removed cast is an identity conversion on a reference type, the compiled behaviour should not change. The same objects flow through and no new checks or conversions appear.

One edge case matters. In both Builders' mergeFrom(CodedInputStream, ExtensionRegistryLite), the catch block assigns e.getUnfinishedMessage() to parsedMessage with a cast to LocalLanguage01 or LocalLanguage02. That method returns a general message-lite type, so that cast is a real narrowing and has to stay, even though the try branch just above it loses its cast. The same applies to any cast in mergeFrom(Message other) or elsewhere that narrows from a broader type. Only identity casts go. I also have to keep the ternary in the Builder's getData type-correct once both arms are uncast. Both arms should yield LocalLanguage02 if data_ and the field builder are typed as expected.

The same cleanup is going into the other message classes alongside this one, such as SysUserNoteBlockGetListVo, SysUserNoteClickFabulousGetUserListVo and SysUserNoteGetByIdVo. They use the same descriptor lookups, parser calls and repeated-field reads. I should keep the edits consistent across them and follow the same rule everywhere: remove identity casts, keep narrowing ones like the unfinished-message recovery. Nothing outside these classes should need to change, because no public signature changes. Callers that cast results themselves are probably worth a look, but they are not required for this.

For verification, the project must compile with no new errors, and the redundant-cast warnings for these classes should be gone. A round-trip test would pin down that behaviour is unchanged. It would build a LocalLanguage01 with a code, a msg and several LocalLanguage02 entries with nativeName, languageCode, emergencyTel and languageShowName. Then it would serialise the message, parse it back through the byte[], ByteString, InputStream and delimited overloads, and assert equality. It should also exercise the Builder methods that lost casts, such as clone, setField and addDataBuilder. A truncated input through mergeFrom would confirm the unfinished-message path still behaves.